The camera capture screen still goes through a set of in-house wrapper classes for permission checks and requests, view lookup, the zoomable image view, the wallpaper model and Glide request options. The Glide call in particular is hard to read: it chains calls like B(), a(), prepare() and build() whose meaning is unclear. Other screens are moving to the standard AndroidX, Glide and zoomage library APIs and the shared model package, and this screen needs to match them so it compiles alongside them. Behaviour for users should stay the same.

Today `CaptureImageActivity` checks camera and storage permissions through `ContextPermissions.checkSelfPermission`, compares the result with 0 (PERMISSION_GRANTED), and requests both permissions through `PermissionHelper.requestPermissions` with request code 12. In `onRequestPermissionsResult` it retries capture when either rationale may still be shown or both permissions are granted, and otherwise shows the permission dialog. In `onCreate` it finds four views with `ViewFinder.find` and throws a `NullPointerException` naming the missing resource. When a `Wallpaper` arrives as the "wallpaperInfo" extra, it loads `wallpaper.url` into the zoomable overlay with a Glide chain of `B().a(((ImageRequestOptions) new ImageRequestOptions().prepare()).build())`.

The trouble is that this screen depends on local wrappers that the rest of the app is dropping. `DownloadDetailActivity` is moving to `views.ViewFinder`, `com.jsibbold.zoomage.ZoomageView` and Glide's `RequestOptions`. The `ActivityCaptureImageBinding` class declares its `ivImage` field as the jsibbold `ZoomageView`. `WallPaperDetailActivity` passes a `model.Wallpaper` into this activity under "wallpaperInfo". If this file keeps the old types, the binding constructor gets the wrong view type and the cast of the serializable extra targets the wrong class. Moving to the same packages is required, not just tidier.

For permissions I use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. Those are the standard calls the wrappers' names point to, so the conditions keep their exact shape. The comparison against 0 and request code 12 stay as they are, and the retry-or-dialog branch is untouched. I could keep thin wrappers that forward to AndroidX, but that only keeps an extra layer nothing else needs.

The Glide chain is the least obvious part. I read `B()` as a fit-center transform on the request builder, and the options object as one that disables further transforms and locks itself. So the new form is `fitCenter().apply(new RequestOptions().dontTransform().lock())`, the same form `DownloadDetailActivity` is getting. That reading is probably right, but since `B()` and the prepare/build pair are unclear, I want to confirm on a device that the overlay still scales the same way. `DownloadAdapter` makes a similar move, replacing an unclear options chain with `centerCrop().dontAnimate().override(200, 200)`, which makes me more confident about how those letters map.

Things that must not drift: each required-view check still throws with the resource name, so a layout mismatch fails early and visibly. The overlay still loads only when the intent and the "wallpaperInfo" extra are both non-null. Capture still does nothing when permissions are granted but no camera is open. Beyond this file, I still need to look at whether anything else imports `app.util.ViewFinder`, `app.model.Wallpaper`, `app.compat.PermissionHelper` or the old zoomage package, and whether `views.ViewFinder.findChildViewById` returns null for a missing id the way `find` did. The null checks depend on that.

A test should cover the permission path. With both permissions granted and a camera open, tapping capture takes a picture. With either one missing, a request goes out with code 12. After a denial with no rationale allowed, the dialog appears. A layout missing, say, `sb` should throw with that resource name in the message. Starting the activity with a `model.Wallpaper` extra should load its url into `ivImage`, and starting it without one should leave the view empty.